The casting remote-control service is hard to follow and out of step with current Android. Its coroutine scopes, IO switches and the position-polling timer are called through short names such as h, b, g, f and a that say nothing about what they do. The timer is built with arguments whose meaning is unclear, so it is not evident that it polls every second. The playback-state receiver is registered without an export flag, which Android 13 and later expect. The device-list callback also demands a mutable list. The service should read plainly, poll once a second during playback and register correctly on new Android versions.

Today the service drives everything through calls whose names carry no meaning. Device-added and device-removed callbacks run inside a block opened with h, castPlay and castStop also open a block with h, and an inner b block starts or stops the Jetty resource server. The playback broadcast receiver calls g then h on the timer when playback starts, f on pause and on stop, and onDestroy calls a. The timer is created as Interval(-1L, 0, 0), and what those arguments mean is unclear. Nobody reading this can tell whether it is a lifecycle scope, an IO dispatcher switch, a pause or a cancel without going into the library.

I will switch each call to the readable API of the same net library. The outer blocks become scopeNetLife, which ties the coroutine to the service's lifecycle. The inner blocks become withIO, so the Jetty start and stop stay off the main thread. The timer gets resume and start when playing, pause when paused or stopped, and cancel in onDestroy. I keep resume before start on the playing path so that a timer paused earlier picks up again and a fresh one begins. I also want the timer's period to be explicit, so I build it as Interval(1, TimeUnit.SECONDS), which needs the TimeUnit import. A comment will say it polls the renderer's position every second. The tick handler that reads the position still needs a look to confirm it fits a one-second period.

The receiver is the second concern. Its actions all come from DeviceManager inside this app, so on API 33 and above I register it with RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I keep the two-argument call. A branch on Build.VERSION.SDK_INT is enough. I have to make sure android.os.Build is imported here. The picture-in-picture base activity gets the same treatment for its media_control receiver, so both places match.

The callback interface's setDeviceList takes a MutableList<ClingDevice>. Nothing it receives should be changed by the listener, so I widen it to List<ClingDevice>. The service's own deviceList is still a MutableList, so passing it keeps compiling. Every class that implements the interface has to change its override signature, and those implementers still need to be found and updated across the project.

A few edge cases remain. The cast to ClingDevice in the device callbacks stays as it is, and its comment already warns that it throws for other IDevice types. Moving to scopeNetLife should keep the same lifecycle binding, so a device event arriving after destruction should not touch the list. I still want to check that against the library. castStop still calls stop() after withIO returns, so the server is stopped before the rest of the teardown runs. Cancel in onDestroy stays after the listener removal, as before.

A test should pin down a few things. On API 33 and above the receiver is registered with the not-exported flag, and below that without it. A playing broadcast leaves the timer running and ticking once a second, while paused and stopped broadcasts pause it. Destroying the service cancels the timer. Device add and remove events update the list, and no duplicate is added for a device already present. castPlay starts the Jetty server off the main thread, and castStop stops it before stop() runs.